Writer can write values to a text file, but there is no way to open a file for reading, so a file it wrote cannot be read back as words, numbers, characters and lines. The existing reading logic also mishandles lines: the rest of a partly read line loses its last character, and a stored line is reported at the wrong buffer position. Reading back should return exactly what was written.

The class already has a BufferedReader field, a five-slot line buffer and read methods, but the only constructor is the output one, which takes a path string. I can't add another String constructor because it would clash with that one, so the reading constructor takes a File. It opens a BufferedReader over a FileReader, calls initBuffer, and then calls findNext to locate the first word in advance. That way isEndOfFile is true at once for a file with no words. An IOException is rethrown unchecked, just as in the output constructor.

Two off-by-one bugs get in the way of a round trip. When a line has been partly consumed, the rest is taken with substring(nextChar, line.length()-1), which drops the final character. It should simply be substring(nextChar), and the case where nextChar is at or past the length still yields "". The method that stores a line at buffer[primLin+contLin] returns that index minus one, so it points at the previous slot. It should return the slot it actually wrote. A test should write mixed values and read them back: a readLine after readInt giving " rest of line", an empty rest-of-line, readChar returning '\n', and isEndOfFile at the end. It should also check that words like "abc" and "3.5" make readInt throw NumberFormatException.